On phones without a built-in IR emitter, the TV remote screen plays a wav clip for each button, and a press can crash the app. If no audio player exists yet when a button is pressed, the handler still tries to release it and throws. This affects power, volume, channel, mute, menu, OK, arrows, digits, exit, input, text, the colour keys and the repeat-style volume and channel controls. Pressing any remote button should never crash, whether or not a clip has played before. The other device remote screens have the same problem and should behave the same way.

Every button handler in TV_ATLAS has two branches. If `mCir` is present and `hasIrEmitter()` returns true, it calls `mCir.transmit(38000, …)` with that button's code table. Otherwise it falls back to audio. It calls `mediaPlayer.release()` without any check, builds a path from `unzipPath`, `brand`, a fixed two-digit button code such as "10", "13" or "59", and `extention`, and then parses that into a Uri. The comment on the power handler says the release happens before the file check. When the file is missing, the field keeps pointing at the released player until a later press creates a new one.

The crash comes from nothing guaranteeing that `mediaPlayer` is non-null when the first audio-path press arrives. If the field was never assigned, for example because no clip has been loaded yet, `release()` throws a NullPointerException and takes the activity down. The likely cause is that player creation can be skipped or can fail, so the field may still be null, but I still need to check exactly where it gets assigned. Either way, the release call is the point that has to handle a null field.

I am adding a null check in front of each release: `if (mediaPlayer != null) mediaPlayer.release();`. The other option the code suggests is to always create a player up front so the field is never null, or to move the release-and-replace logic into one helper. Creating a player in advance means loading a clip the user may never play, and it still would not cover a failed creation. A shared helper would remove a lot of duplication, but it would mean rewriting dozens of nearly identical handlers across many activities. That is a larger change than this crash needs. The inline guard keeps each handler's structure as it is and matches what I am doing in the sibling activities AV_Microfire, PROJECTOR_TOSHIBA and Car_Pioneer, so the remotes stay consistent.

The guard has to go on every call site, not just the obvious ones. That includes the first power handler, which also fetches an `AudioManager` in its else branch. It includes the more deeply nested handlers for exit, input, text, green, red, yellow and blue. It also includes the repeat-style volume up/down and channel up/down blocks further down, which have their own copies of the release. Missing any one of them leaves the crash in place for that button. The IR branch does not touch `mediaPlayer` and stays as it is. The file name codes and the path construction also stay the same.

The same edit goes into the other remote activities, whose handlers follow the same pattern. Besides the three I already know about, the rest of the remote screens need a look for the same unguarded call.

A test should use a device or emulator without an IR emitter. It should open the TV remote and press a button before any clip has played, and check that there is no crash. It should repeat that for a button whose wav file is missing, then press a button whose file exists. Two quick presses of the same button with a valid file should also still work. The repeat volume and channel controls should get the same first-press check, because they reach the release through their own code path.